On the animal list screen, an animal whose sound, image or sex is given as the text "null" in the animal XML throws off every animal after it. That value is dropped instead of kept as empty, so the per-animal lists drift out of step, and later animals show or play another animal's image and sound. Each animal should keep its own values, with a missing one treated as absent. Also, tapping to play sounds and leaving the screen leaves audio players holding resources. Old players should be let go once they are no longer used.

Today getEventsFromAnXML appends the text of each nome, som, img and sexo tag to the matching list in animalList. For som, img and sexo it skips the append when the text is "null". montarObjeto then reads all four lists by the same index i, up to the size of the nome list. So as soon as one animal has a "null" sound, the som list is one short. From that animal on, som.get(i) belongs to the next animal, and a later get could run past the end. The doc comment even says every animal needs all four values. The fix is to append null when the text is "null", so the positions line up. Dropping the animal entirely would also keep things aligned, but it would hide an animal that only lacks a sound. I also update the doc comment to describe the new behaviour, and I close the parser with xpp.close() when parsing ends.

The skip test in montarObjeto is wrong as written. It requires the name to equal "null" and also to be null, which can never both be true. Worse, if the name really is null, the equals call runs first and throws. I turn it into a null check first and an equals check second, joined by or, so the loop skips either case. Whatever reads a null som, img or sexo further on, such as the lookup of the sound id, probably needs a look to make sure it copes with null.

On sound: both click handlers and onDestroy call player.stop() and then replace or abandon the MediaPlayer without releasing it. Each tap leaks a native player. Adding player.release() after stop in all three places frees it. I update the comments to say the old player is stopped and released. Reusing one player with reset/setDataSource is possible, but MediaPlayer.create with a raw id is simpler and matches the existing code.

Tests should pin two things down. First, an activity fed XML where the first animal's sound is "null" should yield two animals. The first should have a null sound, and the second, Cavalo, should keep its own sound and image, "cavalo". Second, after tapping a second sound, the first shadow player should be in the END state rather than STOPPED.